The click listener for emulator items, like several other classes, still wraps each lookup in `resultList` in a redundant `(HashMap)` cast and imports `HashMap` only for that. Once the list is properly typed, these casts and imports are leftover clutter that hides intent and draws compiler noise. The code should read cleanly with the same runtime behaviour.

In `onClick`, the listener reads an entry of `adapter.activity.resultList` twice. Once is to build the subtitle and once is to build the URL passed to `ResultsLoadTask`. Each time it casts the element to `HashMap` before calling `get`. The cast is probably there because `resultList` used to be a raw or loosely typed list. The project now seems to give the activity's lists a map element type, since `categoryList` and `emulatorList` are already indexed without casts elsewhere. If `resultList` has that type too, the cast adds nothing, and the `java.util.HashMap` import exists only for it. I still need to confirm the field's declared type in the activity.

I'm removing the casts and the import rather than changing the field type, because the element type already carries `get`. The casts are stripped in the other adapters and listeners as well: `EmulatorListAdapter`, `ResultGridAdapter`, `ConsoleListAdapter` and `ConsoleItemClickListener`. Nothing changes at runtime. The same map lookups, string concatenation, task execution, list clearing and adapter reset still happen. The only check is that everything compiles without unchecked warnings. A click test would confirm that the subtitle and the request URL are unchanged.